The compose node setup in VendorFormSections, like the same blocks in several other screens, writes the measure policy, resolved composition locals and modifier through an unclearly named helper, `lf3.m`. Readers cannot tell at a glance what these calls do. They should read as the standard Compose node updater. The write order must stay the same, and so must the conditional key-hash step.

Today the column node in VendorFormSections is configured through three `lf3.m(composer, setter, value)` calls. The first sets the measure policy and the second the resolved composition locals. The composite key hash is then written through `vl.t`, but only when `composer.getInserting()` is true or the remembered value differs. The last call sets the materialized modifier. `lf3.m` is an opaque name for what the block's own comment describes as writing node properties in a fixed order. I'm switching those three calls to `Updater.set` with identical arguments. That is the Compose name for applying a setter to the current node, so the order stays exactly as the comment states.

I'm leaving the `vl.t` key-hash call and its condition alone. That path only runs when inserting or when the hash changed, so it's a separate concern. The same rename is going into the BalanceScreen, NumberSeriesUi, LotComposables and LazyListItemLambda blocks, including a comment that names the helper. Every file that uses `Updater.set` needs the right import, which still needs a look. A UI test should confirm that the form still lays out and shows the error branch.